Long-pressing a search tab's title is meant to start that search over, but today the new first page lands on top of rows already in the grid, so the user ends up with a mix of old and new results. Results that arrive while the Search screen is in the background are thrown away, so returning shows an empty or short grid. A rotation also empties the tagged-photo and blog searches, even though those fragments are kept. All three should be fixed: a refresh shows just the first page again, late results appear on return, and results survive a rotation. The search tab tests should cover each case.

Right now the search tab tests open a tab, wait for the grid to fill, tap items and scroll to the end. They never long-press a title, never stop the screen while a fetch is still running, and never recreate the activity, so none of the three complaints is covered. The helper that opens a tab also looks up the fragment inline through the pager's FragmentStatePagerAdapter.instantiateItem. I need that lookup on its own, because the refresh check has to reach the fragment itself and call it as the title's View.OnLongClickListener.

The causes sit in the fragments. In SearchBooruFragment and SearchTaggedFragment, onLongClick resets before and pageNumber and starts a new PhotoFetcher but never empties the adapter, so page 0 is added after whatever is already shown. SearchTaggedFragment also leaves the old before value in args, which the fetcher is handed. Each fragment's cleanUp, called from onStop, sets fetcher (or currentTask in SearchBlogFragment) to null, so a page that finishes while the screen is stopped is dropped. And SearchTaggedFragment and SearchBlogFragment create a new empty list every time the view is built, so a retained instance shows nothing after a rotation.

The fix I want is small. The refresh clears the adapter before fetching, and the tagged search writes the new before into args. Dropping late results moves from onStop to onDestroy: after a stop the fragment comes back and can show the page, and after destroy there is nothing left to show it in. The item list becomes a field that is created only when it is still null. In the tagged search the scroll listener is attached again when items already exist, so paging can continue from them. The other tab fragments probably need the same treatment, which I still have to check one by one.

For the tests, a helper waits until the count equals the source's first-page size (3 for web, 10 for tumblr, flickr and imgur, 9 for instagram, 4 for booru, 2 for deviantart), then compares the grid's first photo URL before and after the long-press. It calls setSelection(0) and settles first, so scrolling cannot ask for another page and throw the count off. Matching both the count and the top URL shows the grid started over and that the old rows are gone.

The stop test turns cloud filtering off, switches to the blogs tab, stops the controller, lets StandIn settle, and restarts it, expecting one item each in web and blogs. The Imgur gallery search is not reachable from any tab, so a host helper adds it over android.R.id.content with the term as its tag. Selecting item 9 and then measuring and laying out the grid makes its scroll request the next page before the stop. After restart the grid should hold 11 items, and the preview should still open in the gallery's mode.

The rotation test hosts a tagged search and a blog search the same way, waits for 10 photos and some blogs, and records the blog count. It then calls recreate on the controller and checks both counts through a small helper that reads any AdapterView's adapter by fragment tag. This depends on those fragments being retained. Their argument handling runs through the host helper, which leaves arguments that are already set alone.